In the base activity's onCreate, the restart path that sends the user back to the welcome screen keeps the launched Intent in a one-letter variable named `i`. That reads poorly and doesn't match clearer naming elsewhere. Give it a descriptive name without changing behaviour.

When savedInstanceState is non-null, AbstractActivity.onCreate builds an Intent for WelcomeActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. Otherwise it inflates the layout from getLayoutId(). Nothing here is broken. The only issue is that the Intent lives in a local called `i`, which looks like a loop index and slows down anyone reading this restart logic.

I'll rename the local to `intent`. The scope is only four statements, so nothing else in the file or the project refers to it. I'm deliberately leaving the flags, the finish() call and the else branch exactly as they are. This is purely about readability, and folding in behavioural tweaks would blur that. No new test is needed. Existing coverage of the recreated-activity path should still see WelcomeActivity started with both flags and the current activity finishing.